ActivityMapParser relies on opaque helpers: a factory interface with a method a, a check ae.t_2.A, and a sentinel Md.s_2.a. This makes it hard to tell what counts as empty input or what value comes back. It should use the standard Firebase component factory contract, treat blank strings as empty, and return a plain empty map, so the behaviour is readable and maintainable.

Today the class implements G6.f_2 through a method a(G6.z_2) that returns o8.j_2(). parseJsonToMap returns Md.s_2.a in two cases: when the input is not a String, and when it fails the ae.t_2.A check. It also returns Md.s_2.a after logging when a JSONException occurs. The doc comment names those same opaque helpers. My reading is that G6.f_2 is Firebase's ComponentFactory and G6.z_2 is ComponentContainer. I also take ae.t_2.A to be a blank check and Md.s_2.a to be the shared empty map. I mean to implement ComponentFactory<Any> with create(ComponentContainer), replace the check with String.isBlank(), and return emptyMap() in both places. Nearby binding and Moshi adapter code is moving to the real library names in the same way.

The risk is the semantics. If ae.t_2.A was actually isEmpty and not isBlank, whitespace-only input would now skip parsing, so I need to confirm which it is. Callers that relied on identity with Md.s_2.a still need a look. Any registration that referenced G6.f_2 must compile against ComponentFactory. Tests should cover null, non-String, "", "   ", malformed JSON (empty map, no throw), and a valid object mapping to strings.